The low-poly picture screen still extends the in-house BaseActivity and styles its bars through the StatusBarConfig wrapper. The other screens are moving to plain AppCompatActivity, with the ImmersionBar library handling the status and navigation bars. This screen should do the same. It should keep its app-bar status colour and background-coloured navigation bar, and its toolbar should still show a working back arrow. Without this, it keeps depending on base-class and wrapper APIs that the rest of the app is leaving behind.

Today PictureLowPolyActivity gets its action-bar helpers from BaseActivity and calls getActionBarCompat() to turn on home-as-up and show-home. It builds a StatusBarConfig with StatusBarConfig.of(this), then sets translucent mode, the appbarColor status colour, the backgroundColor navigation colour and light icons before apply(). That ties the screen to a base class and a wrapper that the sibling screens are dropping: BdsllActivity, YsjxActivity, PictureGreyActivity and LevelActivity are switching to AppCompatActivity and ImmersionBar in the same pass.

I'll change the superclass to AppCompatActivity and the action-bar calls to getSupportActionBar(). The bar setup will use ImmersionBar.with(this) with statusBarColor, navigationBarColor and init(), as the other screens do. Translucent mode becomes fitsSystemWindows(true), and light icons become statusBarDarkFont(true). That matches the siblings, but it is a real visual change from the current light icons and translucent layout, so I need to check on a device that the dark status-bar text is readable against appbarColor and that the content no longer sits under the status bar. I'll keep the call order: ButterKnife.bind first, because toolbar is null before it, then the bar setup, then the toolbar.

The toolbar is still handed to setupToolbar(toolbar). That name came from the old base class, while the siblings call setSupportActionBar directly, so it still needs a look. If it doesn't install the toolbar as the support action bar, getSupportActionBar() returns null and the two display calls throw. BdsllActivity and YsjxActivity guard with Objects.requireNonNull; here the calls are unguarded. A test should launch the screen and check that the action bar is not null, that the up arrow shows, and that tapping it reaches PictureLowPolyClickListener with index 0.